The logging utility `com.torlator.util.Logger2` has an unclear, numbered name that says nothing about its role. Callers across the codebase should use the framework logger under a descriptive name, with no change to what gets logged or when. This includes `SimpleService`'s HTTP error path.

In `SimpleService`, a failed `HttpExecutor.execute` throws an `HttpException`. The catch block reports it through `Logger2.error` with the "SimpleService" tag, the exception message and the exception itself. The only problem is the class name. `Logger2` reads like a leftover second version, and the same class is used in many places: views like `BRImageView`, `BRGifView` and `CalvinTabs`, and activities like `BRBaseActivity`, `BRBaseMapActivity` and `SearchResultsMapActivity`.

The class is being renamed to `FrameworkLogger`. So this file needs its import updated and the one call switched to `FrameworkLogger.error`, with the same arguments. I'm doing a straight rename instead of wrapping or aliasing the old class, so there aren't two names for one logger. Every other caller has to move in the same change, or the build breaks.

The renamed class probably needs to keep every method callers use: `error`, `e`, `log` with and without a throwable, and `logThrowable`. A test only has to confirm that the project compiles and that no reference to `Logger2` remains.